ErrorBoundary's failure path logs the caught exception by reaching into the logger's internals: it checks the level and passes the namespace and bindle by hand. This is verbose and out of step with normal logging. It should log through the standard logger API, with the same message and exception, and still record both metrics.

Right now, when the boundary catches an exception, it copies `logger` into a `KLogger` local. It then checks `kLogger.logger.errorEnabled` and calls the underlying `error` with namespace, bindle, an interpolated message and the exception. The explicit check exists only to avoid building the "Error boundary with name $metric caught an exception!" string when error logging is off. The existing comment says this, and says the metrics are recorded either way. Handling the wrapper's fields by hand duplicates what the wrapper probably already does. I need to confirm that the wrapper's lazy error method fills in namespace and bindle itself.

I'd rather call `logger.error(exception) { ... }` than keep the manual guard. The lambda form should only evaluate the message when error is enabled, which keeps the cost saving without the boilerplate. The comment still reads correctly. I should check that this overload exists and is lazy. With the `KLogger` reference gone, that import can go. Both `addUnit` calls and the failure return stay as they are. A test should check that a thrown exception still yields a failure containing that exception, that both ErrorBoundaryTriggered metrics are emitted, and that the error is logged with the exception attached.